The referral banner's default avatar images are fetched through getter functions, getAvatar1, getAvatar2 and getAvatar3, called with AvatarScope. The resources module now exposes these avatars differently, so the banner no longer lines up with it. The banner should keep showing the same three default avatars, in the same order, through the module's current form.

IncentivizedReferralBanner takes an avatars parameter of type List<DrawableResource>. Its default is built by calling getAvatar1(AvatarScope), getAvatar2(AvatarScope) and getAvatar3(AvatarScope), and those getters are imported from app.compose.resources. I plan to switch the imports to avatar_1, avatar_2 and avatar_3 and read them as AvatarScope.avatar_1 and so on. That is probably how the resources module exposes its generated drawables now. The import and the call shape need to change together. If one changes without the other, the file will not compile.

Only the default value changes. The signature, the order of the three avatars, and any caller that passes its own list all stay the same. Other call sites in the project probably still use the old getters and need a look, as does any preview in this file that builds avatars by hand. A preview or screenshot test should confirm the banner still renders three avatars with the defaults, in the order 1, 2, 3.